The factory that reads a calculation method from XML declares a `calculator` local up front, initialised to null. It then assigns the newly constructed instance to it and returns it on the next line. This is noise a reader has to trace. The factory should return the instance directly, with no change in behaviour, so the method reads more plainly.

Right now the unmarshalling code in CalculationMethod does several things in order. It reads the ellipsoid child element, falling back to Ellipsoid.WGS_84 when it is missing. It canonicalises the class name through I18n, looks up a constructor that takes the ellipsoid, and builds the instance reflectively. The `calculator` variable does nothing along the way. It is set to null, assigned once from cons.newInstance, and returned at once. I'll drop the declaration and return the cast result of newInstance directly. I'm tidying only, so I'm not turning this into a typed generic constructor.

Exceptions still land in the same catch block and are passed to ErrorReporter.reportMinorException. Whatever the method does after that catch is untouched, so the failure path stays the same. The cast still throws a ClassCastException inside the try, which is also caught there. Other classes in the project have the same pattern of a temporary assigned and then returned or added. I'll inline those in the same pass. A test should check that a valid method element still yields an instance of the named class with the expected ellipsoid. It should also check that a bad class name still gets reported rather than thrown.